The map screen code refers to the map view, its overlays and the screen density through unclear types (zz0, fi1, fx) and small wrappers around them, not through osmdroid's MapView and Overlay and Compose's Density. This makes the map code hard to read, hard to check against osmdroid's documentation, and tied to helper types that hide what is being passed around. The offline map, the position dot, the route drawing and the fit-to-routes zoom should all use the library's own public types directly. What the screen shows and how it zooms should not change.

Today `offlineMap` builds a `zz0`, sets the tile cache under the app's cache directory, and turns off the data connection. `positionOverlay` returns an anonymous `fi1`. `MapScreen` then passes the map to `RouteDrawingJob` along with `fx(density)`, and it wraps the map again as `MapView(map)` before handing it to `MapActionTask`. From the way these values are used (overlays, `setUseDataConnection`, `isLayoutOccurred`, `addOnFirstLayoutListener`), `zz0` is probably osmdroid's map view and `fi1` its overlay base class. But the names say nothing, and the extra `fx` and `MapView(...)` wrappers only exist to fit signatures that take those unclear types.

I want this file to use `org.osmdroid.views.MapView`, `org.osmdroid.views.overlay.Overlay` and `org.osmdroid.util.BoundingBox` directly, and to hand the Compose `Density` straight through. That means the collaborators have to change together. `RouteDrawingJob` needs to take a `MapView`, a `Density` and an `Overlay`, and read `density.getDensity()` where it now calls `b()`. `MapHelpers.createPolyline` should return a `Polyline` and style it through `getOutlinePaint()`. `MapActionTask` should accept the `MapView` itself and use the public accessors on `BoundingBox`, `IMapController` and the tile system. I could keep small adapters so this file changes less, but the adapters are exactly what makes the code opaque, so I am removing them rather than renaming them. Any other callers of these signatures probably need the same update and still need a look.

The behaviour has to stay put. The dot radius is still `6f * density.density`. The route widths are still the density times 9, 5 and 3.5, because `getDensity()` should give the same scale factor the old accessor gave. That is worth confirming rather than assuming. The dashed point path keeps its unscaled 14/10 pattern. The old code also set an unclear field `l` on the dashed line, and I need to check whether the public `Polyline` defaults already cover whatever it did before I drop it. The `remember` and `LaunchedEffect` keys stay the same, so the overlay is still rebuilt only when position or accuracy change. The drawing job still clears all overlays and adds the position overlay back at the end.

A test should pin down that the routes draw with the same widths, colours and dash as before, and that the fit still works. A single point should zoom to 16 and centre on the box. Several points should fit the padded box, including one that crosses the antimeridian. An empty or invalid set should give a null box and leave the map alone. It should also check that the zoom waits for first layout when the map has not been laid out yet.